Two dialogs misbehave. If the app goes to the background while the "get MIDI" dialog is open and then comes back, the dialog stops reacting to MIDI input, so the pad never gets its note. The tempo dialog opens with its slider one step too high, so confirming it without moving the slider saves a tempo one BPM above the current one. Both should keep working and keep the current value.

The tempo dialog reads the tempo back as progress + 1, yet it sets progress to the tempo itself. Opening it and stopping the touch without moving the slider therefore bumps the tempo by one. I'll set progress to tempo - 1. In the tempo test I first open the dialog, call onStopTrackingTouch on the untouched seekBar and assert that the Sequencer's recorder tempo still equals bpm. I then reopen the dialog and run the existing progress = 99 path, which must still give "Tempo: 100 BPM".

GetMidiDialog subscribes in onViewCreated and calls dispose() in onStop. Once a CompositeDisposable is disposed it rejects every later addition, so after a trip through the background nothing listens again. I'll move the subscription and the ResetEvent post into onStart and switch to clear(), so each start/stop cycle pairs up. In the MIDI test I add a background-and-return step after the dialog opens, using a helper in AppTest that moves the scenario to CREATED and back to RESUMED. Only then do I send the note, so the test pins down that input still lands after resuming.